The locals in the `onMeasure` of `HorizontalStepsViewIndicator` have numbered, meaningless names (`measuredHeight1`, `measuredWidth2`). Readers cannot tell which value is the height clamped to the parent and which is the natural width of the step row. Rename them so the method reads clearly, with measurement behaviour left exactly as it is.

Right now `onMeasure` starts from `iconSize` as `measuredHeight`. When the height mode is not UNSPECIFIED, it clamps that to the spec size with `Math.min` and keeps the result in `measuredHeight1`. It then computes the row's natural width as `stepCount * circleRadius * 2 + (stepCount - 1) * circleSpacing` into `measuredWidth2`. Finally it calls `setMeasuredDimension` with the larger of that width and `viewWidth`, plus the clamped height. The numeric suffixes say nothing, and `measuredHeight1` sits right next to `measuredHeight`, which invites mixing them up.

I'll rename the clamped height to `resolvedHeight` and the computed width to `rowWidth`, because the existing comment already talks about centering "the row". I'll leave `measuredHeight` alone since it is still the unclamped starting value. This is a pure rename: the same expressions, the same branches and the same `setMeasuredDimension` arguments. Behaviour doesn't change, so no new test is needed, and any existing measurement tests should pass unchanged. The names are local to the method, so nothing else has to change.